Two problems with the guest-side overlays. First, the root composable has no single place to ask which guest, team or contact overlay the workspace state wants, or to have it drawn. Today each caller has to check the state fields itself, and nothing guarantees they are checked in a consistent order. Second, the Private Guest link sheet hands the server's share text to the share callback and reopens the link directly while composing. A recomposition can therefore share the text again or reload the link more than once. The share should fire once per answered text.

Today guestSharing reads sharing.readyText. When that text and a share callback are both present, it calls share.g(ready) and then vm.openGuestSharing(link.guestId) inline in the composable body. Composition can run any number of times, so this side effect runs on every pass in which readyText is still set. That can trigger duplicate share intents or repeated reloads of the link. The right home for this is a launched effect keyed on ready. It runs once per distinct text, and vm.openGuestSharing then puts the sheet back on the link. I wrap the branch in a replace group whose key depends on whether the condition holds. That keeps the slot table stable when the effect appears and disappears.

For the overlay choice I add a static entry point, overlay. It takes the view model, the state, the open, share, pickCsv and saveCsv callbacks, the cache dir and the composer. It checks the state fields in a fixed priority, from the contact picker and the guest editor down through sharing, party, bulk, CSV, guest list, defaults, groups, team, contacts and managed hosts. It renders the first one that is set and returns true, or returns false if none is set so the root can fall through to other overlays. The order matters because several fields may be set at once. For example, the guest editor or the picker sits on top of the guest list workspace, so the narrower sheets come first. Each branch gets its own replace group key, derived from a base constant minus the index, so switching overlays does not reuse another screen's slots. The team, contacts and managed hosts screens come from ContactTeamScreens, and team also receives share.

There are a few edge cases. If share is null, the effect never starts and readyText probably stays set. That is no worse than today, but it is worth a look. If the same text comes back twice in a row, the key does not change, so it is not re-shared. That is probably acceptable, since the openGuestSharing call should clear it in between. The root composable presumably needs to call overlay. No other code file changes here, so I should check whether the root already delegates this way or needs follow-up wiring.

Tests should pin down several things. Recomposing guestSharing while readyText is set invokes share.g exactly once and openGuestSharing once. overlay returns false when every field is null. When several fields are set, the highest-priority screen is chosen, for example the guest editor over hostGuestWorkspace, and managedWorkspace only when nothing else is set.